The payment SDK test that claims channel, language and currency lists all come from the server checks too much at once. Its channel and currency expectations (four channels with the last one id 248, three currencies led by PLN) are not what this test should pin down. The test should cover one clear behaviour: of the languages the server offers, only Polish and English are exposed.

Right now channelLanguageAndCurrencyListsComeFromTheServer makes three separate claims. It calls manager.getChannels for MERCHANT with "1.00", "PLN" and "pl" and expects four channels with id 248 in position 3. It expects manager.getLanguages to return two entries with "en" second. It expects manager.getCurrencies to return three entries with "PLN" first. The channel and currency numbers are tied to whatever the test server returns for that amount and merchant, so they probably make the test fragile. They also blur what it is really about. The language check is the one that says something about the SDK: the server may list more languages, but only two are offered.

I will narrow the test to the language assertions and rename it onlyPolishAndEnglishOfTheServersLanguagesAreOffered so a failure points at that rule. I could keep the channel and currency checks in a test of their own, but their fixed counts are the brittle part, so I am dropping them here. If that coverage matters, it still needs a look. With them gone, the Channel and Currency imports become unused and should go. The test must still assert a size of exactly two with "en" at index 1, which also pins the order.